A product card in the Today's deals list for an item that is not in the cart should offer an Add to cart button, and it should be checked by a test that mounts that adapter the same way the store-home card test does. The store-home card test should also use a weighed product with no weightMax setting, so it shows that plus is not capped when no maximum is set. It should also compare the debounced count as an exact decimal string, so a wrong scale or rounding cannot slip past a comparison of doubles.

The card test for ProductItemAdapter builds its fixture inline. It parses a RecognizeProductModel from JSON with Gson, builds an Activity with Robolectric, attaches a RecyclerView with a LinearLayoutManager, sets the adapter, drives the activity to visible and takes child 0 as the card. A second adapter test would need the same steps, so I will move them into a small helper that takes any RecyclerView.Adapter and returns the first child. A second helper will parse a product from JSON. The activity setup stays the same for both adapters.

The new case uses TodayDealsProductAdapter with a single product, "Whole Milk" priced each, with no settings and no cart count. The assertion is that addToCartButton is VISIBLE. The deals card probably needs a fix in the adapter so that a missing cart count counts as zero. That fix has to be checked in the adapter itself. The test only pins down the outcome. Using a bare product with only id, title and priceUnits makes this the edge case: nothing in the model can suggest there is already a quantity.

For the debounce test, I will drop weightMax from the Plums settings and keep weightStep 0.3 and approxWeight 0.4. The flow stays the same: add, then plus twice, and the card shows "1.6" and "1.6(~0.64)". With no maximum, the two plus taps must still go up. So this case also shows that a missing weightMax does not block or cap plus. The adapter code still needs a look to confirm how a null maximum is handled. I will also change the final check from comparing toDouble values to comparing toPlainString against "1.6". A double compare would accept a BigDecimal such as 1.60, and it would hide values that only round to 1.6. Comparing the plain string pins the exact scale the listener gets.

What the tests should fix in place: only one count reaches the listener within the debounce window, and it is exactly "1.6". Plus works without a weightMax. A deals card whose product has no cart count shows Add. The helper keeps each test short, and it makes adding more adapter cases cheap without copying the activity boilerplate again.